Two parts of the key-handling code in SafetyUtils do not work as intended. The encrypted key string is built with its arguments in the wrong order and starts with the hex of the key material instead of the IV, so the IV needed to decrypt it is not stored. Importing an AES key into the Android keystore also fails or produces an entry that cannot be used for AES/CBC work. The goal is for both to work so stored keys can be written, imported and later decrypted reliably.

In the string-building path, I generate a random IV with getRandomNum and then call AESKeyEncrypt with the IV bytes first and the data last. The order the method expects is (data, key, iv), so this encrypts the IV under the key using the data as the IV. Then keyStr is built from HexUtils.byteToHex(keys) plus the ciphertext. That puts the key material at the front instead of the IV, and the IV that the reader needs is lost. My fix is to pass keys, key and the IV bytes in that order, and to prefix the ciphertext with aesiv, which is already hex. I still need to check that the decrypt side splits the string on the IV's hex length.

In the keystore import, the SecretKeySpec uses the algorithm name "AES/CBC/PKCS5Padding", which is a cipher transformation, not a key algorithm. The entry is also stored with null protection. As I understand AndroidKeyStore, importing a secret key needs a KeyProtection that states its purposes, block modes and paddings. So I build the spec with KeyProperties.KEY_ALGORITHM_AES and pass a KeyProtection for encrypt and decrypt, CBC mode and PKCS7 padding, which is the keystore's name for what the Java cipher calls PKCS5Padding.

There are two edge cases to check. First, KeyProtection requires API 23, so I should confirm the module's minimum SDK. Second, by default keystore keys require randomized encryption. If any caller supplies its own IV when encrypting with this imported key, cipher init will probably fail, so those call sites need a look.

Tests should cover a round trip that stores a key string and decrypts it back to the original bytes. They should also check that the string begins with the IV's hex, and that after import, initializing an AES/CBC/PKCS5Padding cipher with the keystore key succeeds.